The article viewer screen has several misleading names. The view binding field is misspelled "bindind". In the feed-parsing method a local variable hides the `feed` property. A list called "submittedFormsIds" actually holds whole submitted-form records. The calendar code uses "startDate2" and "endDate2" next to the real `startDate` and `endDate`. These names make the code harder to read and review, and easy to misuse. They should describe what they hold, with no change at all to how the screen behaves. Similar naming cleanups are happening in other activities too.

At present the activity keeps its view binding in a public lateinit property named `bindind`. `onCreate` inflates it, and `setupViewer`, the print-button wiring, the sent-forms menu setup and the header clamp all go through it. The typo appears everywhere the layout is touched, so every new line of code either copies the typo or looks wrong next to the old ones. I want the property called `binding`, the usual name for a view binding. The other activities in the same cleanup already use that name.

The property has no visibility modifier, so it is public. Fragments hosted here, or tests, might reach it as `activity.bindind`. Before renaming I'll search the whole project for that identifier and update any hits. Otherwise the build breaks outside this file. Inside the file the rename is mechanical: the inflate, `setContentView(binding.root)`, the toolbar flags and listeners, the header text fields, and the `top.post` block that clamps the headline to 2 lines and the tagline to 1 when the header fills at least 80% of the screen height.

`parseFeedItem` declares `val feed` for the raw `JsonObject` taken from the "feedItem" key. It then assigns `this.feed` from that object. It works, but only because of the explicit `this.`, and the local hides the `Feed` property in the same scope. Calling the local `feedJson` removes the hiding and makes clear it is JSON, not a parsed `Feed`. I could inline the lookup instead. Keeping the named local, though, keeps the `?: throw Exception()` readable, and that throw is what sends failures to the error path.

In the sent-forms check, `submittedFormsIds` is an `ArrayList<FormSubmitted>` that collects the submissions whose `publishedDate` equals `feed.publishedOn`. Non-matching ones are deleted through the DAO. The list holds records, not ids, and its real role is "the submissions that still match this publication". `matchingForms` says that. Its only later use is the `isNotEmpty()` check that shows the menu button, so the rename stays inside that thread block.

The calendar code is the most confusing. In the branch with only a start date, `endDate2` is a clone of `startDate` set to 23:59. In the branch with only an end date, `startDate2` is a clone of `endDate` set to 00:00. In the all-day branch and in the closing-date method, both are built from `date`. The "2" suffix suggests a second start or end date, when these values are really the edges of one day. `startOfDay` and `endOfDay` describe them exactly. In the end-date-only branch, `startOfDay` sits beside the real `endDate`, which is what that event should read as. Each name is local to its own branch or thread lambda, so reusing the same names in several places causes no clash. I'll keep every `set(Calendar.HOUR_OF_DAY, …)` and `MINUTE` value and every `ContentValues` key untouched.

Nothing should change at runtime, so checks should confirm equivalence rather than new behaviour. The module, and anything that referenced `bindind`, must compile. If there are tests around calendar insertion, they should still see DTSTART at 00:00 and DTEND at 23:59 on the same day for the all-day and closing-date cases. In the single-date branches, the missing bound should still be filled from the date that is present. A test of the sent-forms logic should still show the menu only when at least one stored submission has a `publishedDate` equal to the feed's, with the others deleted.